Right after a screen change, a touch can reach the game before the new screen has drawn its first frame. In a puzzle the pieces may still be missing or left over from the previous screen, so the tap crashes or acts on stale sprites. Until the current screen is ready, touches should simply be ignored.

Today onTouchEvent only checks screen>0 before calling handleActionDown on x, arrow and the rest. The comment already admits that x, arrow and the menu sprites are built by onDraw. A puzzle's pieces are built there too, and the field i seems to mark whether onDraw has built the current screen's sprites (i == 1). When screen changes, for example a menu entry opening a puzzle, there is a window before the next frame runs. In that window a touch sees null fields or the previous screen's objects. Guarding on screen alone can't catch this, because screen is already >0. So I'll also require i == 1. Both are read under the surfaceHolder lock, so the check can't race the render thread. A press in the gap is dropped rather than queued, which is fine for taps.

The comment should be updated to cover pieces and the readiness condition. The test should hold the holder lock while it taps the menu entry and then immediately taps a penguin piece. It should then wait two frames and assert that the puzzle is shown normally, which pins that the early press is let go harmlessly.